The field on the game scene that holds the selected play mode (1 classic, 2 precision, 3 wipeout) is named fadeStep. That name suggests an animation counter, not a mode selector. Anyone reading the menu code, the save/restore logic or the tests has to learn that fadeStep actually means "which game mode is active." This is easy to misread, and someone could reuse it for fading by mistake. The mode field should have a name that says what it is. Behaviour, save format and the mode values must stay exactly as they are.

Today the menu's PLAY handlers store the chosen mode in gameScene.fadeStep. playButton stores 1, playButtonTwo stores 2 and playButtonThree stores 3. Each handler then loads gs.scores for that mode into highscore and uses gs.lastScores[fadeStep] for the global highscore label. The label setup in the menu does the same indexing, and its comment warns that fadeStep must be a valid index first. In the level scene, fadeStep picks the starting level from config.levels and the subtitle text (CLASSIC, PRECISION, WIPEOUT). It also sets the queue size, 10 for mode 2 and 7 otherwise, and quits when the queue and flying bubbles are empty in mode 2. It is also written to and read from the save stream. None of this has anything to do with fading.

The problem is only the name. The field is declared as a plain int on GlScene, and every use treats it as a mode selector. I am renaming it to gameMode. A fading-related name misleads readers and invites someone to animate with it. That would silently corrupt mode selection, the highscore indexing and the saved game.

I considered a narrower fix: keep the field and add a comment, or add a gameMode accessor that wraps fadeStep. Both leave the misleading name in the declaration and in the serialization code, which is exactly where confusion does harm. An enum would be more expressive. But the value is used directly as an array index into gs.lastScores and config.levels, and it is written with writeInt. An enum would force ordinal conversions and touch the save format. A straight rename of the int keeps every index and the on-disk layout identical.

The rename has to reach every reference, or the code won't compile. That means the declaration in GlScene and the menu code here, with the initial globalHighscoreValue label and the three PLAY branches. It also means the comments that mention the field, which should now say gameMode. In the level scene it covers the save read and write, level start, the subtitle choice, the mode-2 quit check and the three queue-filling routines. The activity's createState sets the field for types 1 to 3, and its doc comment names the field, so both need updating. The tests that assert on host.game().fadeStep need the new name too. Other files probably reference it as well, so I'll search the whole project.

Edge cases stay as before. The menu still indexes gs.lastScores by whatever value gameMode holds when the labels are built. So the rule that it must be a valid index before that code runs still applies, and I keep that comment, reworded. A null playButton still ends the handler early, and the second and third buttons are still only checked when they are non-null. The save stream keeps the same order of ints and longs. Saves made before the rename load the same way because only the Java name changes, not the data.

For tests, the existing assertions carry the intent once renamed. Pressing playButton should give gameMode 1 and the CLASSIC label. playButtonTwo should give 2 and ten queued bubbles, and the game should end when the queue empties. playButtonThree should give 3 and WIPEOUT. The continue-game test should restore gameMode 3 along with the level and score. Those tests pin down the behaviour, and they confirm the save/restore path still round-trips the mode.